The game screen hard-codes its 120-second round length as a bare millisecond literal instead of taking it from the shared configuration. Both pause paths also build a gray background image that is never used. The round length should be configurable in one place, and the dead code should go.

In initGameBackGround, currentTime is set to the literal 120000, while other timing values such as WELCOMESTAGE_TIME and IMAGEACTOR_VELOCITY already live on Config. I'm reading the duration from a Config.TIME value instead, which still needs to be added there. It must stay in milliseconds and probably keep the 120-second value, because the existing countdown and the "120秒" comment assume that. I'm leaving the countdown logic itself alone.

Both pause paths, the pause button handler and the other pause method, create a grayImage from the "grayBg" region and size it to 480×800. Neither path ever adds it to the stage, so it does nothing and just allocates an actor on every pause. I'm deleting it from both places. I'm not adding it to the stage, because pauseDialog.show(stage) is what the player actually sees. A test should check that a new round starts at Config.TIME and that pausing still shows the dialog, stops the timer and sets pausevisiable.